PinForgotFragment still uses the old request and region-holder names (RequestHelper.startRequest, ActiveKvpHolder.orgId), while other fragments have moved to sendRequest and kvpId. It needs to follow the same naming so the screen builds, the PIN-recovery and control-question requests keep working, and the fragments stay consistent.

Right now PinForgotFragment sends the new-PIN request ("web.RetrieveNewPinProzess") and loads control questions ("generic.FetchControlQuestionProcess") through RequestHelper.startRequest. The orgId element of the control-question XML is built from ActiveKvpHolder.orgId. Other fragments now call RequestHelper.sendRequest and read ActiveKvpHolder.kvpId. ChangeUserDataFragment sends the same control-question XML with kvpId, and region selection now stores the selected id in kvpId. If the old names are gone from RequestHelper and ActiveKvpHolder, this file no longer compiles. Even if they survived, orgId might not track the region the user actually picked.

The plan is to swap in the new names and keep everything else as it is: the same arguments, the same XML element name, and the same boolean flags. Other screens moved their result callback to onDataAvailable, so I probably need to check how this fragment receives its results. A test should check that the control-question request carries the currently selected kvpId, and that the PIN request still carries the escaped answer.